The handwriting settings screens, including OutputConvert, look up their preference XML and row layouts through the ResMap indirection class. They should use the project's standard generated R resource class directly, so resource references stay consistent and the extra mapping layer stops being needed.

Right now OutputConvert imports com.android.inputmethod.pinyin.resmap.ResMap and calls addPreferencesFromResource(ResMap.xml.single_list) in onCreate. Its siblings follow the same pattern: DelayTime, InputMode, StrokeWidth, StrokeColor, UiLanguage, StrokeStyle and StrokeRate. Several of them also build rows with ResMap.layout.checkable_preference or ResMap.layout.stroke_color_or_width. I want these screens to reference the generated com.android.inputmethod.pinyin.R instead. ResMap is probably a hand-kept mirror of R's ids, and nothing guarantees it stays in step with it.

For OutputConvert, the only change is the import and the single_list lookup. Its bit-mask logic and CallaData usage don't depend on ResMap. I'll swap the references file by file rather than aliasing ResMap to R, because an alias would keep the indirection around. After that I still need to check whether anything else uses ResMap before it can go. A build plus opening each settings screen should confirm that single_list and the row layouts resolve to the same resources as before.